The comment above the first `setUserName` call in the message-building code cites "387" as the line whose value gets serialised. That number means nothing at this spot and will go stale as the file changes. The comment should plainly say that the later fallback assignment is the one kept.

The message bean first gets the cached nickname from `UserInfoCache` through `setUserName`. A couple of statements later it is reassigned to `username`, which uses `UserUtil.getUserNickname()` when that is non-empty and otherwise falls back to the cached nickname. Only this second value survives into the bean. The comment explains this correctly, but it points at "387" as if that were a line number. At this location that number matches nothing, and any edit above would shift it anyway. I'll change the comment so it refers to "that one", meaning the fallback assignment it already mentions two lines below.

I'm deliberately not touching the code. Removing the redundant first `setUserName` would change nothing at runtime, but it is outside this comment-only cleanup, and the comment exists to explain why the call is there. No other files or tests are affected, because behaviour is identical.